The country-code picker in the phone-code dialog gives Mongolia (蒙古国) the code +967, which is wrong. Mongolia's dialing prefix is +976. Users who pick Mongolia get a prefix that cannot reach Mongolian numbers, so verification codes or calls fail.

TxPhoneCodeDialog builds its list of QuHaoBean entries from hard-coded name/prefix pairs. The entry bean_menGuGuo pairs "蒙古国" with "+967". That looks like a transposed-digit typo, since Mongolia's international code is +976. Any phone number built from this selection gets the wrong prefix. The fix is to correct the string literal to "+976". The label, variable name and list position stay the same, so nothing else in the dialog needs to change. I'm only fixing this one value.

Nearby entries deserve a look too. Cambodia is written "+00855", which mixes the + prefix with a 00 international dialing prefix and is inconsistent with the others. I'll leave it untouched here, since changing it may affect how downstream code strips prefixes, and that needs checking first. A test should assert that the bean named 蒙古国 carries "+976".